The setters on InfoClassSimpleMemo take parameters named in capitals or cryptic abbreviations, such as ID, KEY, WORKTYPE, OVERTIME, CON, BGID and TIME. They read like constants and say little about the field they set. Each parameter should be named after the field it assigns, following normal Java style, so the class is easier to read and matches the naming cleanup going on in the neighbouring data-access classes.

Each setter in InfoClassSimpleMemo now takes a parameter whose name does not match its field. setDatekey takes KEY, setContents takes CON, and setID, setWorktype, setOvertime, setBgid and setTime take upper-case names. All of them assign with this.field = PARAM. I will rename each parameter to its field name: id, datekey, worktype, overtime, contents, bgid and time. Because the parameter then shadows the field, the existing this. prefix carries the assignment. The _id field keeps its underscore and only setID's parameter becomes id. Method names and signatures stay as they are, so callers are unaffected. Setters outside the shown hunks, such as setMemo, setCreated and setModified, still need a look for the same pattern.

This is part of a wider rename. In SimpleMemo, getCursor_List_Date's locals customer and infoClassNoteList become row and rows. Memo and CustomMemo get similar tidying. No behaviour changes. The one risk is a typo that turns this.x = x into x = x, which silently drops the value. A test should build an InfoClassSimpleMemo, call every setter, and check that each getter returns the value passed in.